Pull-to-refresh on the home tab has no test coverage, and the home page's pull-down layout is a plain frame with none of the standard refresh header behaviour. Pulling down should reload the home page data from the server so that updated figures, such as the earnings amount, appear without leaving the screen. A test should guard this behaviour so it does not quietly break.

The home page's pull-down container, FixRequestDisallowTouchEventPtrFrameLayout, extends the bare PtrFrameLayout. It only ignores a gesture when a child such as the horizontal ad banner asks not to be intercepted. I want it to extend PtrClassicFrameLayout instead, so the home page gets the classic header that the library provides. The disallow-intercept override stays as it is, so the banner keeps its horizontal swipes. Swapping the base class is simpler than wiring up a header by hand. Any XML attributes or header setup in HomeFragment still need a check to make sure they fit the classic layout.

HomeFragmentTest gains a test that starts MainActivity and answers api/add/homepage. It waits until home_txt_earn shows "￥10". Then it re-answers the same endpoint with the number changed to 20, drags home_ptr_frame down 400 pixels, and waits for a second request and "￥20". The point to pin down is that a real drag sends a fresh request and the view updates, not that a refresh method gets called. The header animates its return with a Scroller, which would probably stall under Robolectric. So I reuse AccountTest.InstantScroller as a shadow through @Config, and the drag helper from the investment project tests, Ui.drag, rather than writing a second one.